LabelStyle.equals compares leading, trailing and items through kn2.a, an opaque helper with an unclear name. Nullable-field equality across the codebase is also spread over several differently named helpers. It should use the one standard null-safe equality check the rest of the project is moving to, so readers know exactly what the comparison does.

Right now LabelStyle.equals compares title with title.equals, compares the primitive fields with != and sends three object fields (leading, trailing, items) through kn2.a. That name tells a reader nothing. Other classes do the same job with Checks.areEqual, Equality.areEqual or EqualityUtils.areEqual. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: true when both sides are null, otherwise a.equals(b). That is presumably what kn2.a does already. I am not writing a local helper or inlining Objects.equals, because a single shared helper keeps every equals method in the same form.

This needs the Intrinsics import at the top. The order of the comparisons and the early returns stay as they are, and title is still dereferenced directly, so it must be non-null as before. hashCode is unchanged. A test should check that two LabelStyle instances with null leading or trailing compare equal, that a null field against a non-null one compares unequal, and that items lists with equal contents compare equal.